Shared date formatting and warning colours are scattered across several screen classes. TextFormats, CourseForm, ScheduleForm and DateFormats each hold their own formatter or colour. The seminar screens should take these values from one common place. Then a change to the date format or to the warning colour applies everywhere, and the copies cannot drift apart.

In ResetStateAction2, kinds 0, 1 and 2 read TextFormats.dateFormatter into a local, set mutableState to null and return unit. The local is never used, so the read probably exists only to make sure the owning class is initialised. The value is the same kind of formatter that other classes copy from CourseForm, ScheduleForm or DateFormats. The cancel and delete labels likewise pull their colours from unrelated holders such as TextFormats.cancelColor and DateFormats.deleteColor.

I am pointing all of these at a single seminar-wide holder that exposes one date formatter and one warning colour. I am not picking one of the existing classes to host them, because that would keep a form class as the home of shared styling. Each reference has to move, including the comments that name the old fields. The DialogLambda label that builds its colour inline with L_2.e is left as it is. The state-reset behaviour does not change: these kinds still clear the state to null. A test should check that each of these kinds sets the state to null and returns unit.